The Home screen tests reach into Android's SharedPreferences to set up and check state. They seed the saved login as hand-written JSON text under a preferences file named after TinyDB1, and they check redeemed points by reading a "FirebaseDB.points" preferences file as strings. This ties the tests to how those components happen to store data rather than to what the app sees, so a storage change could break them for no real reason. The tests should seed and inspect the saved login and server values the way the app and an admin would, sharing the helpers the other screen tests use.

Right now HomeTest has a private prefs helper that opens a SharedPreferences file by name. To fake a prior login it writes "\"amy\"" and "\"pw\"" into "TinyDB1", which copies TinyDB's JSON encoding by hand. To check points after a redeem it reads "FirebaseDB.points" and compares against the strings "999" and "0". The logout test also asserts on the raw "\"amy\"" string and on null prefs entries. All of this leans on component internals, meaning the preference file names and the serialised form. It doesn't exercise the public TinyDB and FirebaseDB behaviour that the screens depend on.

The file also duplicates helpers. It has its own store(on, bucket, tag, value) that wraps FirebaseDB.ProjectBucket and StoreValue, and a started(from) that reads the next started activity. ClickTest carries a near-copy of store and LoginTest near-copies of both, plus their own read helpers built on a custom HandlesEventDispatching that catches GotValue. I'm moving started, store and read into the shared Screens class so every test writes and reads the server the same way. Screens.read then becomes the one place that decides what "absent" looks like.

For seeding the login I construct a real TinyDB and call StoreValue("user", "amy") and StoreValue("pass", "pw"). TinyDB needs a context before Home exists, so I build one with Robolectric.buildActivity(Home.class).get() without running setup. This probably works because TinyDB only needs the activity as a context for its preferences, but I should confirm it doesn't require a started form. I'm relying on the default namespace being TinyDB1, which is what Home reads. In the logout test I make a TinyDB on the live home and check GetValue("user", null) before and after the positive press. This checks that the values are really cleared through the same API, not just that a key vanished.

For the redeem tests I replace the string comparisons with Screens.read(home, "points", "amy") compared against 999 and 0. That compares an Integer to whatever the read returns. I expect FirebaseDB to hand back an Integer for a stored int, but if it comes back as a Long or Double those asserts will fail. In that case I'll unwrap through Number as ClickTest does. The ClickTest and LoginTest call sites already use ((Number) ...).intValue() or plain strings, so they're fine either way.

The edge cases are about absence. The old ClickTest read used "none" as a default, and LoginTest's onServer returned "(none)". The shared read should return null when the tag is absent, so those callers switch to assertNull. Screens.started must return null when nothing was started, as LoginTest's started did. Screens.store takes an Activity and casts it to ComponentContainer for FirebaseDB, then idles the looper so DataChanged handlers run before the next assertion. HomeTest's dataChanged test depends on exactly that.

Once this is done, HomeTest no longer needs the Context, SharedPreferences, RuntimeEnvironment or FirebaseDB imports. It gains TinyDB and Robolectric. The tests should still pin down the same behaviour as before:
- Points and message labels come from the server.
- Only the user's own points and the "msg" tag update the labels.
- Redeem below 1000 leaves the stored 999 and shows the toast.
- Redeem at 1000 stores 0.
- Logout clears both saved values and starts Login, with PKG prefixed class names for the started screens.